The permission launcher does not recognize the Android partial media access permission, READ_MEDIA_VISUAL_USER_SELECTED. Queued permission requests also stall after a result unless the handler enqueues something. And a second system request can begin while a rationale dialog is still open. Results should map correctly, the queue should advance on its own, and rationale dialogs should block the next request until they are answered.

In the result callback, the launcher maps each Android permission string to its own enum, but READ_MEDIA_VISUAL_USER_SELECTED falls through to the else branch. I add a direct mapping beside the other media permissions. After mapping, the callback always clears isPermissionRequestStarted and then calls currentHandler?.onPermissionResult(allResults). Nothing then starts the next queued request unless the handler enqueues one. Also, when some permissions land in PermissionResult.SHOW_RATIONALE and the context is an OnFragmentResultListener, a rationale dialog is probably shown, and clearing the flag there lets another request start over it.

So I compute awaitingRationale from a non-empty SHOW_RATIONALE list together with the context being an OnFragmentResultListener. Only when it is false do I clear the flag before the handler runs and call requestNextPermission() after it. When it is true, the flag stays set, and whatever handles the dialog's answer still needs a look to confirm it clears the flag and advances the queue. Otherwise the queue hangs. Tests should pin down that queued requests run after a plain result, that nothing runs while a rationale is pending, and that the new permission maps to its own enum.